When a player opens the support chat, then logs in or out while that chat session is still open, the chat agent is never told. The conversation carries on in the same session, but nothing in it shows that the player has logged in, or with which player id, or that they have since logged out. Support staff then cannot tie the conversation to an account. The open session should receive a silent message on login that names the player's id, and another on logout. A chat failure must never block the login.

Today the user sync repository handles login and logout without knowing about the support chat at all. The login path registers the user session and counts the login. The logout path refreshes tickets, loads them, then reloads draws. The chat session just carries on with no word of who the player is. To fix this the repository needs the chat presenter, so it becomes a new constructor parameter. The hand-written component that builds the repository has to pass a presenter made from the chat factory, the link configuration and the session headers. PlaceBetJobTest builds the repository by hand, so it needs a presenter too, pointed at the stub server's chat path.

Where each notification goes matters. On login I call notifyLogin only when the payload's personal details carry a playerId, after registerUserSession. I wrap it in runCatching so a broken chat cannot fail the login. On logout the screen that triggers it may close once the user is gone, and that can cancel the call. So I notify as soon as refreshTickets returns a user, before loading tickets and draws. That way the message goes out while the player's session still stands. I could notify from the account screen instead, but other logout paths would then miss it, so the repository is the better place.

The chat test should pin this down end to end. After logging in and reopening the chat, the stub server should hold exactly one silent message, "Uživatel s playerID: p-7 se přihlásil". chatSessionPlayer should still be null, which shows the same session goes on. Next I open the profile, find MyAccountFragment through the nav host's fragment manager and click its logout button through its data binding. The server should then hold both messages in order, the second being "Uživatel se odhlásil".